The smart-coach student job tests cover practice and results, but nothing covers a child going from the first page of the endless land into the endless continent. On first visit, tapping the big land shows an introduction screen, and tapping that screen leads to the continent, which should show the child's stored season: their degree and how many of today's challenges are used. Without a test, this path can break silently when the land page, the intro or the continent's loading changes. We want a test that walks a child through this path and checks what the continent shows.

The test class already opens smart-coach screens through the test server, waits on the fake store's data, and asserts on visible text with LearnRecordTestSupport.shows. For the land page, it can find the math island with its island helper. The endless continent is reached by a different route. From SmartCoachPropActivity at smartCoach/endLessLand/firstPage, tapping iv_big_land goes first to BigLandEntryActivity, the first-time introduction. Its root rl_big_land_root then leads on to EndlessContinentActivity. I want a test that follows this exact route, so the intro step is covered too.

Setup matters here. The land page loads the user's role image. If I tap too early, the page is probably not ready, so I seed userImages for stu1 with an icon. Before clicking, I wait until iv_big_land exists, the island is present, and mUserImageHelper's mHasSetImage reads IMAGE_HAS_SET. Reading that private state through field is a bit brittle, but I can't see a public signal for it. I move between activities with started(...), which probably picks up the next activity started from the current one.

On the continent, the stored season should come out as degree 12, no challenges used out of 3 today, and the award rows. So I wait until both "今天已挑战：0/3" and "白银徽章" are shown, which confirms the season and award data have arrived. Then I check that the challenge text is shown and that mTvDegree reads "12". The fake server probably needs matching season data for these values, and that still needs a look in the server code. The new activity classes also have to be imported into the test.